Generated production classes index their children with bare literals such as 0 and 1. This happens in getChild, getChildLazy, in child attribute lookups and in the childInheritedAttributes tables. The literal has to agree by hand with the child's position. A reorder or a new child can then quietly point an equation at the wrong child. Every child reference should go through the child's named index instead.

In PnameRef, the equation that gives the QName child its env is stored at childInheritedAttributes[0]. It is a Lazy that returns this node's own inherited env on StrategyExpr. Other productions use the same hardcoded slot numbers. This is true of the case labels in getChild and getChildLazy, of calls such as childDecoratedSynthesizedLazy(1, …) and childDecorated(0), and of the static blocks that size each nonterminal child's row by the child nonterminal's num_inh_attrs. Nothing ties those numbers to the declared order of the children. If a child is added in front of id, the literal still compiles and points at the wrong child.

I will use the per-child index constants: i_id here, and i_attrs, i_nt and i_ps elsewhere. I'll check that PnameRef defines i_id and that its value is the slot the literal named, probably 0. Only then does the behaviour stay exactly the same. Because they are constants, they remain legal as switch case labels.

The sizing in the static block and every equation that writes into a row must use the same constant. Otherwise a store hits a null row.

The tests should check two things. A name lookup in a strategy expression must still see the enclosing env. getChild and getChildLazy must return the same children at each index as before.